The splash screen's GPU detection passes raw strings like "dxt", "pvr" and "etc" to setGPU, while other screens compare download IDs against bare numbers. These scattered literals are easy to mistype and drift apart. The GPU texture values should come from one shared definition.

Right now the renderer check lowercases nothing new; it tests whether the renderer string contains "adreno" or "tegra" and stores "dxt", "powervr" and stores "pvr", and both the "mali" branch and the fallback store "etc". Each of those literals is repeated inline, so any consumer reading the GPU value has to agree on spelling by convention. I'll replace them with named constants on App: ADRENO_TEGRA, POWER_VR, MALI and ETC, matching the style being introduced for the INSTALL_TYPE_* download IDs.

I'm keeping a separate MALI constant, not folding that branch into the fallback, so the Mali case stays distinct in the code even though the comment says it falls back to "etc"; MALI and ETC should probably both hold "etc" so stored values do not change. Whatever reads getGPU still needs a look to confirm it compares against the same values. A test should check that each renderer string maps to the same stored value as before.